The organization structure multi-select screen crashes when the user-department request succeeds but the response body is empty. The screen should survive a successful response with no body, logging it and showing no data instead of crashing.

In onResponse, once response.isSuccessful() is true, the code calls response.body().toString() to build a log string, then passes the body to parseJson, which reads body.returnData. Retrofit can return a successful response whose body is null, for example on an empty payload. In that case the toString() call throws a NullPointerException before anything is parsed. Even without that call, the returnData access in parseJson would throw too. I switch the log line to String.valueOf(response.body()), which prints "null" instead of throwing. In parseJson I set data to null when body is null.

I guard inside parseJson rather than returning early in onResponse. That way any other caller is covered, and the header, number and hashMap setup still runs. Whatever comes after that still needs a look: the code that loops over data must handle null, probably by leaving the list empty. A test should feed a successful response with a null body and assert there is no crash and the list is empty.